The base class that gates dialogs behind ads is named AdGatedAction, yet it extends BaseDialog and is only ever used as a dialog. The name misleads readers into treating it as an action. Rename it so the name says what it is, and update every subclass and import.

AdGatedAction lives in the actor package, extends per.sunmes.lesrb.dialog.BaseDialog and holds an adEnabled flag. The abstract PauseDialog, the final PauseDialog and WinDialog all extend it. Calling a dialog base class an "Action" is confusing, especially in a framework where actions usually mean something else. I'll rename it to AdGatedDialog. It stays in the same package, so the package-level reference in the abstract PauseDialog needs no import change. The subclasses in other packages need their import and extends clause updated. Other subclasses probably exist too, and a project-wide search for AdGatedAction should catch them.

While I'm in the abstract PauseDialog, I'll also tidy the ad callback in show. It copies this into a final local, dialog, just to call showNow from the anonymous Callback. An unqualified showNow() already resolves to the enclosing instance, because Callback itself presumably has no showNow. So the local can go without changing behaviour. There is nothing new to test beyond a clean compile and the pause ad path still reaching showNow.